The push-notification badge handler doesn't build or work against the real EventBus and Logger libraries. It calls an unclear `a()` on the bus and logs through a `logging.core.api` logger. Badge counts should be posted and logged through the project's actual EventBus and Orhanobut Logger APIs so unread counts update.

Right now `getNotification` loops over `msg.extra`, logs each key and value with `Logger.info` from `logging.core.api`, and hands a new `CountEvent` to `EventBus.getDefault().a(...)`. Then it returns `super.getNotification`. `a` is not a method I can rely on in greenrobot EventBus, and the logger package probably isn't one the app configures. The App class installs an adapter on `com.orhanobut.logger.Logger`, and that is where log output should go. So I switch the call to `post` and log with `Logger.d`, keeping the same format string. The doc comment mentions `a()`, so it has to change too.

The behaviour stays the same: one event per extra entry, none when the extras map is empty, and the default notification still comes back. The same `a`/`b`/`c` naming shows up in other activities and fragments. They need `post`, `register` and `unregister` in the same pass, or the build still fails. A test should check that N extras post exactly N `CountEvent`s, that empty extras post none, and that the return value is the superclass notification.